On Java 9 and later, where the version string can be a bare number like "17", getJavaVersionAsFloat returns -1 instead of 17. Also, ServerInformation keys stored with mixed case, like "MyKey", should be found whatever case the caller uses.

Right now getJavaVersionAsFloat looks for the first '.' and returns -1f when there is none. That case is exactly a modern major-only version like "17", so callers comparing against a threshold see a bogus value. Instead of adding a separate branch, I'll append a '.' when the string has no dot and let the existing path run. The search for a second dot then fails, and the rest probably parses the whole string; Float.parseFloat accepts "17.". A test should pin "17", "17.0.15" and "1.4.2_19" to 17f, 17f and 1.4f.

For keys, the storing method already turns '/' into '.', but it keeps case. So "MyKey" and "mykey" become different entries. I'll lowercase the key after the replace. get probably normalizes the same way already, but I need to check, or get("MyKey") would miss. Lookups of system properties such as "os/name" should keep working.